ProfileItemBinding2, like our other view binding classes, implements an interface with the unclear name e7.b_2. It marks the inflate parent with an equally unclear j.o0_2 annotation. Code that expects a standard androidx ViewBinding cannot accept these classes, and readers cannot tell what the types mean. I want the bindings to use the standard androidx view binding types and nullability annotation, with no change in behaviour.

Right now ProfileItemBinding2 implements b_2, and inflate tags its parent with @o0_2. bind looks up three views through c_2.a: a TextView at R.id.G6, a CircleImageView at R.id.Ve and a TextView at R.id.yj. Only when all three are found does it return a new binding, with the root cast to ConstraintLayout. The classes and method those names refer to are unclear. The same pattern appears in CircleAvatarBinding, UserInfoBinding, FollowItemBinding and ProfileHeaderBinding3, so this has to be one consistent swap across every binding class, not a fix to a single file. I could add an adapter that wraps b_2 as a ViewBinding, but that leaves two parallel abstractions. Changing the imports and the implements clause to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.Nullable is smaller and keeps the lookup logic exactly as it is.

I keep the call name ViewBindings.a. I still need to confirm that the ViewBindings class available to this project exposes a static `a` with a generic return type, because ProfileItemBinding2 assigns the result without a cast. The Nullable annotation only documents the parameter and does not change runtime behaviour. A test should check three things: bind on a layout with all three IDs fills name, avatar and subtitle; a layout missing one of them reports that ID; and the class can be assigned to ViewBinding.